The property detail screen has no way to show an offer to buy the home when one is available. The HomeDetail query asks the backend only for the home, facts, price history, estimate, mortgage terms, open houses, schools, nearby homes and floor plans. Any offer the backend holds for a listing is never fetched and never reaches the screen. When an offer exists, the detail page should show it with its heading, description, call-to-action text and link, and its disclaimer with any hyperlinked spans. When there is no offer, nothing extra should appear.

Today the HomeDetail query string selects home, facts, priceHistory, estimate, mortgage, openHouses, schools, nearbyHomes and floorPlans, and nothing about offers. Data holds a single field, homeDetail, built by model(detail), or null when the response has no homeDetail object. The fragment therefore has nothing to build an offers module from. The backend probably already exposes an offers object with a heading, description, ctaText, ctaUrl, trackingName and a disclaimer made of text plus links with start, end and url. I need to request that and parse it.

The offer could live inside HomeDetailModel, but that model is shared in kotlincore and has a long constructor. Threading a new argument through it would touch every caller. I'll expose it instead as a second nullable field on Data, offers, parsed from detail.optJSONObject("offers"), alongside homeDetail. The fragment can then pass both to showDetail and add a ZillowOffersModule only when offers is non-null. In the query I'll split the estimate/mortgage line so the new offers selection sits between mortgage and openHouses.

Edge cases: when homeDetail itself is missing, offers must be null too, so I guard on detail before reading the offers object. A missing disclaimer should give a null DisclaimerModel, not an empty one; the presenter only calls showDisclaimer when disclaimer is present. Each link becomes a TextAttributeHyperlink with its start, end and url. The remaining flags are fixed at 0, true, false, which I'll need to check against the constructor's meaning. I cast each one to TextAttribute so the existing list helper infers List<TextAttribute>, which is probably the type DisclaimerModel expects. optString gives empty strings for absent scalar fields, so the model never holds nulls there.

Alongside this, I need the ZillowOffersModel class, a module and presenter for the screen, and the fragment wiring. A test should feed Data a JSON response with a full offers object and check every field, the disclaimer text and each link's start, end and url. Further cases should cover offers absent, disclaimer absent, and homeDetail absent, each expecting offers (or its disclaimer) to be null. The test should also confirm that homeDetail parsing is unchanged.